The activities and the adapter still cast the result of every findViewById call, for example (Button) or (RecyclerView). These casts are redundant and lint flags them. The view lookups should read cleanly without casts, and the app should behave exactly as it does now.

In MoreAppsActivity, onCreate looks up startBTN, moreAppsBTN and recyclerView with findViewById and casts each result explicitly. Since findViewById became generic, returning a type inferred from where the result goes, these casts do nothing. They only add noise and lint warnings. The same pattern shows up in BackForAllAppsActivity, MainActivity, DetailsActivity and the AllAppsAdapter view holder. I want to clean them up together so the codebase stays consistent.

The fix is to drop the casts and let the compiler infer the type from the field or local variable it is assigned to. Every call assigns straight into a typed target, so inference works and no explicit type argument is needed. The result type of a call that is chained directly would need its own look, but none is chained here. Behavior is unchanged: a wrong view type still fails at runtime, just as the cast did. The check is that the project compiles and that the screens with the buttons and the recycler view still inflate and respond to clicks.